LevelFormat has drifted from the reworked chart element API. A duplicated level format is not bound to the series set of the element it is copied into. Its reset does not hook into the base element's reset. Its italic flag ignores the owning chart's orientation. All three should follow the owning chart.

Right now evaluate builds the new LevelFormat from the SeriesContext's owner.seriesSet. The copy path in ChartElement, though, now points the context's element at the target before evaluating the fill style. The owner that matters is that element's owner, which is the ChartSeriesSet the constructor stores. So I take the series set from context.element.owner. The cast still throws if the context is not a SeriesContext. Any caller that evaluates without first setting element probably needs a look.

The reset override is still named reset3, but the base class's reset hook is now resetElement. I rename it and keep the same defaults: enabled true, level 1. isItalicFlag calls the global Utils.isAvailable(). It should ask getOwnerBook().isVertical(), which matches LockFormat, whose flag is the negation of that check.

Tests should check three things. A format copied through ChartElement.copy is owned by the target's series set. A reset leaves enabled set and level at 1. The italic flag flips with the book's vertical setting.